The tab-styling helper has drifted into several names for the same jobs. One screen calls it through an `instance`, others call it directly, and updating a tab goes by `updateTabStyle` in some places and `updateStyle` in others. The wanted outcome is one consistent way to create and update tabs from every screen, so callers don't need to know which variant exists.

In this activity the tab listener and the manual styling of the first tab both call `TabViewHelper.updateTabStyle(tab, selected)`. The selection logic stays as it is: switch the view pager, refresh the time header, and do nothing on reselect. The problem is that the helper's API is inconsistent. `HomeSubFragment` goes through `TabViewHelper.instance.updateTabStyle` and `instance.createTabView`, while `MineFragment` uses `createView` and `updateStyle` with extra size arguments. I'm settling on `createTabView` and a single `updateTab`, called on the object with no instance accessor. The overload that takes extra arguments covers the custom text size `MineFragment` passes, so I don't need a second method name.

Here that means three call sites: selected, unselected, and the hand-styled tab at index 0. The behaviour should stay the same. The helper itself and any other callers probably need the same rename, and whatever compiles against the old names has to move at the same time. A test should confirm that the first tab still gets the selected style at startup and that switching tabs flips the styles.